The settings screens are out of step with the sidebar. When the sidebar's "swipe left for Google" switch changes while settings are open, the desktop screen's box does not follow. The update check and the unread widget picker also do not work from the fragment-based settings. The settings should follow the sidebar, and both entries should work again.

SettingsActivity extends AppCompatActivity and hosts the settings fragments. LauncherSetting is now a final class with only static helpers. Listeners such as CheckUpdateClickListener and WidgetPickerClickListener still take a LauncherSetting, though. Nothing that runs today is a LauncherSetting, so the fragments cannot hand those listeners an instance, and nothing registers for ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW while settings are open.

One option is a separate receiver or a helper object owned by SettingsActivity. Instead I make LauncherSetting an AppCompatActivity base that registers GoogleNowReceiver in onCreate and unregisters it in onDestroy, with RECEIVER_NOT_EXPORTED on API 33 and up. SettingsActivity then extends it. That way fragments can cast getActivity() to LauncherSetting. DesktopPreFragment can set googleNowPref and googleNowConflictPref, and clear them in onDestroy so the receiver never touches a closed screen. AboutPreFragment can wire pref_check_update. The two listeners and their constructors become public.

Whether GoogleNowReceiver copes with null prefs still needs a look. A test should pin down that the broadcast toggles the desktop box only while that screen is open, and that the receiver is gone after the activity is destroyed.